Reminders need a dialog for creating and editing them, built on the shared feature dialog base like the knowledge and word-tap dialogs. Today the base only exposes its presenter, activity and ad holder through getter calls, and its ad manager can only be filled by its own injection. Subclasses should use these as plain properties, and code outside the dialog should be able to supply the ad manager.

FeatureDialogFragment currently calls getAdHolder() in onActivityCreated to log the screen event. In onViewCreated it calls getPresenter().inject(this), guarded by this::adManager.isInitialized so that a recreated view reuses managers injected earlier. Subclasses such as TodayKnowledgeDialog and WordTapGameDialogFragment, and helpers like LoadImageCoroutine, follow the same getter style. I am moving the base and those callers to Kotlin property access: presenter, adHolder and baseActivity. The new reminder dialog can then be written the same way. Java callers like GameStateObserver keep using getBaseActivity() and getAdHolder(), which should still resolve, but that needs a check. The openFeature import is no longer used, so it goes.

I also need a way to set the ad manager from outside. I am adding a setter next to getAdManager() rather than making the field public, so the existing accessor shape stays the same. One edge case needs care. If anything sets the manager before onViewCreated, the isInitialized guard skips presenter.inject(this) entirely. Callers of the setter need a look for that. A test should check three things: the screen event is logged, injection happens exactly once when the view is recreated, and each subclass's own injection still runs after the base one.